The bookmark manager still sends its background work to the old ThreadExecutor singleton: loading bookmarks, initialising them, saving them, clearing or deleting the bookmark file, and refreshing after the privacy agreement. The rest of the codebase is moving its threading entry points over, and this class now stands out as a holdout that keeps the old executor in use. The wanted outcome is that this class schedules all of its background work through the shared ThreadManager, with the same jobs and the same conditions as today, so there is one place that owns worker threads.

Right now BookmarkManager imports com.hihonor.baselib.thread.ThreadExecutor and calls ThreadExecutor.getInstance() in six places. Five of them call execute: loadBookmarksFromFileAsync, scheduleInitBookmarks, the empty-list branch of saveBookmarks that clears the file, the branch that deletes the file when the parsed bookmarks come back empty, and the lambda that writes the serialized JSON through saveBookmarkData. The privacy-refresh path already uses submit. The Javadoc on the bookmarks field also names ThreadExecutor when it warns that several methods run off the main thread and that the list has no locking.

What I plan to do is switch the import to com.hihonor.baselib.thread.ThreadManager and send every call through ThreadManager.getInstance().submit. I want every call site to go through the same single method rather than mixing execute and submit the way the file does now. None of these callers keep a handle on the task, so it does not matter that submit probably returns a future. The one behaviour difference to check is exceptions. With submit, an exception thrown inside the task is probably held in the future and never reaches the thread's uncaught handler. I still need to check whether loadBookmarksFromFile, initBookmarks, saveBookmarkData and the file clear and delete helpers depend on a crash or on log output when they fail. If they do, they need their own try/catch. I also update the field comment so it names ThreadManager. The warning that the list is unguarded stays true, because this change adds no locking.

Other modules are making similar moves to a different executor access style at the same time, but this class only needs the import, the call sites and the comment. The outside thing I still need to confirm is that ThreadManager lives in baselib at that package, has a getInstance() and a submit that takes a Runnable, and runs tasks on a background thread the way the old executor did.

A test should pin down the unchanged behaviour. When saveBookmarks runs with an empty list, the file gets cleared off the calling thread and saved is set to true. When it runs with bookmarks, saveBookmarkData gets the serialized JSON. When parsing yields nothing, the file gets deleted. scheduleInitBookmarks should also return before initBookmarks has finished.